On the leave-approval list screen, pulling to refresh should reload the list from the first page. Today, after scrolling into later pages, a refresh does not start again from page one. Also, an unexpected parsing error in the response should not break the screen.

The refresh handler clears listjt because getJsonobj only appends, then starts a new QjdspRunnable thread. It never resets curpage, though. If the user has already paged forward through load-more, the refetch asks for whatever page curpage still points at. The cleared list then fills with that later page instead of the first one, and page one is lost. Setting curpage back to 1 next to listjt.clear() makes refresh a true reload from the first page. It keeps the existing append-and-notify flow, so I don't need to rework how pages are merged. The load-more code probably needs a look to confirm that it increments curpage from that base.

The response handling catches only JSONException. Any other runtime failure while walking the parsed data escapes the handler and likely crashes the activity. An example is a null or unexpectedly typed field. I'll widen the catch to Exception so those cases are logged like parse errors and the list is still notified afterward. A test should scroll to a later page, trigger refresh, and check that the list holds only first-page rows with no duplicates. It should also check that a malformed response leaves the screen running.